The rating binding exposes its five star views under ordinal names (firstIcon through fifthIcon) that don't match the star IDs in the layout. Callers should be able to reach each star by its layout name (starOne through starFive) and always get the matching view.

Today RatingBinding assigns the five positional constructor parameters icon1 to icon5 straight to firstIcon through fifthIcon. The class comment says the icons run in order from first to fifth. The same comment says RatingBindingImpl passes slots 7, 6, 3, 5 and 4 for icons one to five, so the order is not plainly visual. I want fields named after the layout IDs: starOne, starTwo, starThree, starFour and starFive. The arguments appear to be ordered alphabetically by those names, so icon1 becomes starFive, icon2 starFour, icon3 starOne, icon4 starThree and icon5 starTwo. I keep the constructor signature as it is and change only the field names and assignments. That way the slot wiring in RatingBindingImpl probably needs no change.

The class comment and the parameter comments still describe first-to-fifth order, so they need a look. ReviewSectionBinding also renames titleText to tvProductBrandName and bodyText to tvProductDescription. Every caller of the old names in either class has to be updated. A test should inflate the layout and check that each starN field, and the two text fields, holds the view with the matching ID.